Two tests in the settings menu test class open the rating dialog, tap the second star, confirm, and then look up the feedback dialog. Each spells out that whole sequence in full, so the copies are the same setup written twice. When the rating flow changes, both copies have to be kept in step, and any drift between them makes the tests harder to trust. I want this setup shared so each test reads as just its own scenario, while both tests keep checking exactly what they check now.

Right now lowRatingAsksForFeedbackByMailHighRatingOpensTheStore and feedbackWithNoMailAppSaysSoAndCloses both reach the feedback dialog the same way. They tap detailed_settings_rate and look up the RatingDialog by its simple class name in page()'s child fragment manager. They take the root view of the rating dialog's content, click rate_star_2 and rate_main_positive_button, call idle(), and then look up the FeedbackDialog the same way. The first test then taps the feedback positive button and checks the mail intent. It reopens the rating dialog, picks four stars and checks the store path. The second test turns on activity checking first, so no mail app resolves, then taps the feedback positive button and expects a toast and a dismissed dialog.

I'll pull the shared part into a private helper that returns the FeedbackDialog as a DialogFragment. A setUp method wouldn't work, because the second test has to call checkActivities(true) after open(null) but before the flow starts. A helper that both tests call at the right moment keeps that ordering. I'm leaving the four-star path in the first test inline, since only that one test uses it. I'm also leaving the two open(null) calls as they are, because where they sit matters relative to the shadow configuration.

The helper works on the activity field, which each test sets before calling it, so that dependency on order is fine. In the first test the local rating variable used to be declared up front and later reassigned. It will now be declared the first time it's assigned, in the reopen step, since the earlier lookup moves into the helper. The helper keeps the idle() call after the rating confirmation, because without it the feedback fragment probably isn't committed yet and the lookup would return null.

No production code changes. The tests should still check the same things. A low rating leads to feedback, and a mail-capable device gets an ACTION_SEND intent whose first EXTRA_EMAIL entry is rate_feedback_mail_address. With no mail app, the rate_feedback_no_email_app toast appears and the FeedbackDialog is gone. The high-rating store branch stays covered. All I need to confirm is that both tests still pass and that their assertions are unchanged.